The matter store saves matters and matter summaries to the local Realm cache through an unclearly named call, `a1`. It is hard to tell what that call does. Saving a matter or summary that is already cached should update the stored record rather than add a duplicate, and the code should make that plain.

When syncing matters, `MatterStore` removes records for deleted matters by `matterGUID` and passes every other matter through `Converter.toRealm` to `realm.a1`. The summary path does the same for `MatterSummary` inside `executeTransactionAsync`. The name `a1` says nothing about whether it inserts, copies or upserts. The same opaque call appears in the card, staff and accounting stores. In the ledger stores, query calls such as `c1`, `l` and `o` sit beside it. I want to replace these with Realm's public, self-describing methods. Here that means `realm.insertOrUpdate`, so re-synced matters and summaries overwrite what is cached.

Upsert works only if the Realm models have primary keys. Otherwise `insertOrUpdate` will just insert, so the `Matter` and `MatterSummary` models still need a look. The delete branch and the transaction wrappers stay as they are. The other stores get the same substitution. A test should save the same matter twice with one GUID and find exactly one updated record. It should do the same for a summary.